The soft-key and navigation key codes in Board are named markA through markG. Nothing in those names says which key each one is, so the key-handling code in the menu screen and the game screen is hard to read. Anyone changing key mappings has to look up the numeric value each time. I want these fields to have names that say what each key does: up, down, left, right, fire, select and menu. All key behaviour must stay exactly as it is now.

Board declares seven static bytes. markG starts at -59, and the static block sets markA to -60, markE to -61, markF to -62, markD to -26, markC to -1 and markB to -4. How they are used shows what each one means. In the menu screen's key handler, markG maps to 50, markA to 56, markE to 52 and markF to 54, which are up, down, left and right on the keypad. markC and markD both fold into 53, so they are fire and select. markB triggers enterScreen when scrolling ends, marks escape in the menu logic, and is what key code 35 gets rewritten to. That makes markB the menu/back key. GameScreen's keyPressed uses the same mappings and turns markB into menuKey.

I will rename the fields to match those roles: keyUp, keyDown, keyLeft, keyRight, keyFire, keySelect and keyMenu. The values and the order of initialisation stay the same, so the rename cannot change behaviour. I am not turning them into final constants or an enum. The fields are static bytes set in a static block, and they may be reassigned somewhere else, for example per device. That needs a check before anyone tightens them.

Every reference has to change together: the scroll and case-53 handling, the keyCode translation, and the escape check in this file, plus keyPressed in GameScreen. A project-wide search for the old names should find nothing afterwards. No new logic is added, so a compile plus a manual check is enough: arrows move, fire and select act as 53, and the menu key or # backs out.